The "when to update" settings dialog is built on a home-grown dialog builder and themed dialog wrapper, and it reports setting changes through an event bus reached by an unclear `b().f` pair of calls. This is out of step with the rest of the settings dialogs, which are moving to the Material Dialogs builder and the greenrobot EventBus. The dialog should look and behave as it does now: same title, same themed colours, same three radio choices, same save-and-notify-then-close behaviour. It should simply sit on the same standard dialog and event libraries as its sibling dialogs.

Right now `onCreateDialog` creates an `AlertDialogBuilder`. It assigns the background colour to a public `backgroundColor` field and sets title and message colours through setters. It inflates `dialog_when_update`, binds the radio buttons, calls `loadSettings`, attaches the view with `setView(view, false)`, sets the `settings_auto_update` title and wraps the builder in a `ThemedDialog`. When a button is tapped, the checked choice is written through `Settings.setAutoUpdate`, an `Events.ReloadSettings` goes through `EventBus.b().f`, and the dialog dismisses itself. The neighbouring dialogs for swipe actions, headphone/bluetooth actions and episode download limits are being moved to `MaterialDialog.Builder` and `de.greenrobot.event.EventBus` at the same moment. This one has to follow, or the project keeps two dialog stacks and two ways of posting the same event.

The builder calls map directly. `backgroundColor`, `titleColor` and `contentColor` take the same `ActiveTheme` values. `customView(view, false)` keeps the non-scrolling flag that was passed before. `title` takes the same string resource, and `build()` returns the `Dialog` where `new ThemedDialog(builder)` used to. The message colour becomes the content colour, which matches what the sibling dialogs do. The event post becomes `EventBus.getDefault().post`, still sent after `setAutoUpdate`, so subscribers reload a value that has already been saved. The imports swap from the old builder/bus/dialog classes to the Material Dialogs and greenrobot ones. The class comment should say MaterialDialog and the new post call instead of the old names.

I keep the existing order. The view is inflated and bound before `loadSettings`, because that method dereferences the button fields. The custom view is attached after loading, so the correct radio button is already checked when the dialog is built. There are no positive or negative buttons here, since tapping a radio option closes the dialog. That means no button callback is needed, unlike the download-limit dialog. I'm assuming the Material Dialogs and greenrobot EventBus dependencies are already declared for the other dialogs. I also assume the `ReloadSettings` subscribers are registered on the greenrobot default bus. That still needs a look, because if any listener is registered on a different bus instance it would stop receiving the event.

A test should open the dialog with each stored value 0, 1 and 2 and check that the matching button is checked. It should tap each button and check that `getAutoUpdate` returns the new value, that exactly one `ReloadSettings` arrives on `EventBus.getDefault()` after the save, and that the dialog is dismissed. A check that the title reads the `settings_auto_update` string would catch a builder mix-up.